The short-video chat fragment still reaches into the video download manager and the gift managers through member names those classes no longer use, or are about to stop using. As a result, the fragment falls out of step with its collaborators and will not build against them. It needs to use their current names while keeping exactly the same behaviour. That means closing the duet dialog still cancels the download and clears pending callbacks, starting a duet still downloads and reports entry, and teardown still empties and releases all gift state. This matters because duet and gift cleanup must not regress.

Right now the fragment does three jobs by touching other objects' internals. When the duet dialog closes, `onClose` takes `downLoadManager`, cancels its `downloadTask` if one exists, and clears all messages on its `handler`. When a duet download starts, it builds `info.savePath` from the video directory, `videosrc` and ".mp4", calls `download(info)` and reports duet entry with "1". On teardown it walks `giftViewManager.workManager` and clears and nulls each of four collections (`giftQueue`, `secondGiftQueue`, `giftCache`, `secondGiftCache`). It then drops `listener`, resets the indices and `enabled`, and clears the animations on `giftAnimView` and `secondGiftAnimView`.

The problem is only naming. Those helper classes now describe their members differently: the downloader, `startDownload`, `pendingGifts`, `recentGifts`, `giftList`, `topList`, `callBack`, `giftView` and `panelView`. The fragment has to follow them. The same kind of alignment is happening in `IMStateMachine`, where the join message now goes through `ChatRoomClient.sendMessage` and no longer `sendJoinMessage`. That fits a wider effort to make callers match their collaborators' vocabulary. I still need to check each declaration in `DownLoadVideoManager`, `ShortGiftWorkManager` and `ShortGiftViewManager` so every reference resolves. The mapping also has to be exact: the first queue maps to `pendingGifts`, the second queue to `recentGifts`, the first cache to `giftList`, and the second cache to `topList`.

I'm keeping this a straight one-to-one substitution. Moving the cleanup into a method on each manager would be neater, because the fragment would stop poking at fields directly. But it would change where the logic lives and widen the change. For now the order and guards stay as they are. Every collection gets a null check, is cleared, then set to null. The callback is nulled only when present. `giftIndex`, `secondGiftIndex` and `enabled` are reset the same way. The handler cleanup and the "1" report are untouched.

A test should pin down that closing the dialog with an active download calls cancel on the downloader. It should also confirm that closing still removes the handler's pending messages, and that it is harmless when the downloader is null. A second test should check that after teardown all four gift collections and the callback are null and both views have had their animations cleared. A third should confirm that starting a duet still hands the info with the built save path to the manager and reports entry once.